The event detail screen has two problems. When it receives a new event through an intent extra, it keeps showing the old event's details instead of the new one. When loading an event by its link fails, the screen just stays empty with no explanation. The screen should show the newly passed event, and the user should be told when loading fails so they can retry.

The intent handling here has two branches. If the intent carries data, I take the last path segment as an id and call fetchEventDetail. Otherwise I read `event` from the Constant.EVENT_EXTRA parcelable. The fetch path already refreshes the screen, because its success callback assigns `event` and calls setupView. The extra path only assigns the field, so the views keep the old content. This handler probably also runs when the activity is reused with a new intent, so the extra path needs to call setupView right after assigning. As the comment notes, the field becomes null when the extra is absent. I still need to check how setupView copes with a null `event`.

For failures, the error callback only prints the stack trace. Since switchToMain runs the callback on the main thread, I can show a toast there ("加载失败，请重试") using the toast extension, which needs a new import. A test should cover two things: a second intent with a different extra redraws the views, and a failed fetch shows the toast.